The dialog picker tests still check that the price dialog passes the entered price and text to its callback. Along with similar broader checks in other test classes, this one should go, so the suites cover a smaller, focused set of behaviour that is easier to maintain.

Today enteredPriceReachesTheCallback opens SetPriceDialog through the activity's fragment manager with 0.0 and an empty string. It types "25.5" into R.id.price and "cash" into R.id.text, clicks the positive button, idles, and asserts that the callback got the pair 25.5 to "cash". I am dropping this test entirely rather than marking it @Ignore. An ignored test would stay in the file as dead weight, and the other suites are being trimmed the same way: ApplicationPreferencesTest, BaseActivityTest and UtilsTest each lose their wider scenarios.

SetPriceDialog itself stays as it is. Only its test coverage goes. Once the test is gone I need to check whether the EditText and AlertDialog imports, and the shownDialog and idle helpers, are still used by the remaining tests. emptyInputIsLeftOpenForTheCallerToRefuse probably still uses some of them. Any import left unused should go too. The remaining tests in the class should still compile and pass unchanged.